The touch handler compares the motion event's action against the bare literal 1, and a comment has to explain that this means a finger release. The check should say what it means directly, so readers can trust it without looking up Android constants and behavior stays the same.

In the default branch, TouchHandler casts its target to ClickTimeTracker. When motionEvent.getAction() equals 1, it measures the time since lastClickTime. If that elapsed value is negative or above 300 ms, it clears clickEnabled. The literal 1 is ACTION_UP, but only the comment says so. If someone edits the comment or copies the condition elsewhere, that meaning is lost. The same kind of bare Android constant appears in other places being cleaned up together with this one: Toast length 0, visibility 8 and 0, input types 1 and 2.

I'll compare against MotionEvent.ACTION_UP and drop the "Action 1 is ACTION_UP" clause from the comment. The rest of the comment still matters because it explains the timing rule. Since the value is the same, nothing about behavior changes. I also need to check that MotionEvent is imported, which it probably already is because of the onTouch signature. No new test is needed. Existing tests that send an up event after more than 300 ms, or with a clock reading earlier than lastClickTime, should still see clickEnabled cleared.